The DI component classes refer to their Hilt framework supertypes and builder types through short, meaningless names like e10.c_2, i10.a_2.b_2 and h10.g_2. These names are unreadable, and they do not match the types the Hilt runtime actually expects. I want the fragment component, and its sibling components, to declare the real Hilt interfaces and return types. That way the code is understandable, compiles against the library, and can be maintained.

Today FragmentInjector implements a list of opaque interfaces, e10.c_2, i10.a_2.b_2, j10.m_2 and l10.a_2. Its overrides return i10.a_2.c_2 for getHiltInternalFactoryFactory and h10.g_2 for viewWithFragmentComponentBuilder. The comments already describe what these are: a view-model factory supplier and a child builder for views inside a fragment. The roles map onto FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The return types map to InternalFactoryFactory and ViewWithFragmentComponentBuilder. I'll use fully qualified dagger.hilt names inline rather than imports, to match how the other component files are being written.

This can't be done in one file. ActivityInjector, ApplicationComponent, ActivityRetainedInjector and the view-model component classes use the same short names, so they need the matching replacements. LayoutHiltFragment-style base fragments do too: f_2 becomes FragmentComponentManager, l10.d_2 becomes Preconditions, and the rename of SplashAdInjector to SplashAdActivityInjector also has to be carried through. Any usage left behind will fail to compile, so the main check is a clean build. After that, a smoke test should confirm that fragment injection and view-model factory lookup still resolve at runtime.